PosterView exposes the loaded poster image through a method called `resetScroll`. That name suggests it changes scroll state, when it only returns the poster bitmap, or null if none is loaded. Callers such as the example and the tests read misleadingly. The accessor needs a name that says what it returns, with unchanged behaviour.

In `PosterView`, `resetScroll()` returns `imageSprite.getBitmap()` when the sprite exists and null otherwise, and it touches no scroll state. Since `PosterView` extends `WheelPicker`, a name like that invites confusion with real scrolling behaviour. Anyone reading the example's polling loop, which waits up to 50 iterations of 100 ms while `view.resetScroll() == null`, would assume it keeps resetting the view. I'll rename the method to `getPosterBitmap()` and keep its body and null semantics exactly as they are. I won't keep a deprecated alias: nothing suggests external callers, though other uses of `resetScroll` across the project still need a search.

Every caller has to change with it. The example needs both the wait loop and the final "poster loaded" printout updated. `PosterViewTest` needs `waitForPoster`, the non-null assertion after a successful show, and the two null assertions for an unreadable file URL and a malformed URL updated. Those existing tests already pin down the behaviour that matters: non-null after a good load, null after a failed one. Once they compile against the new name, they are enough.